The push-token registrar builds its request with a raw, untyped request wrapper and inherits from its own request base class, while the other API callers use a typed envelope and a common response-handling base. It should be brought into line so requests are type-checked and handled the same way everywhere.

Today registerPushToken fills a SubscriberRequest.Builder typed on PushTokenPayload, but the built SubscriberRequest is raw, so the payload type is lost by the time it reaches api.postPushToken. The class extends BaseApiRequest, while its siblings, such as the username checker and the device-delete use case, are moving to a shared ResponseHandler base. I switch the builder to MinervaEnvelope.Builder<PushTokenPayload>, keep the build result typed as MinervaEnvelope<PushTokenPayload>, and change the superclass to ResponseHandler. I keep the existing chain unchanged: it still subscribes on schedulers2.io, passes each response to validateResponse, and turns errors into a completable through toErrorCompletable. So ResponseHandler (or the class itself) has to provide validateResponse and schedulers2. That still needs a look.

PushTokenApi.postPushToken also has to accept the envelope type, in the same way EventApi and ActionsApi now do. Only request is set on the builder and transaction stays null. The envelope's build throws only when both request and transaction are null, so this call passes. A test should check that the serialized body carries the token under "request" and that a failed validation still makes the returned Completable fail with the wrapped error.